The local transfer detail screen's phone-number lookup no longer lines up with the code around it. It refers to view-model state, use-case calls, error fields and navigation-argument names that the detail view model, the card-holder search source and the transfer-input destination no longer use. It also cannot be handed to the screen as a coroutine body the way the receiver-id lookup and the add-favourite action can. The lookup should work again against the current APIs and be launchable like its siblings. Its behaviour must stay the same: the same loading, error and navigation, the same amount and note, and the same handling of a missing account number.

Today `SearchByPhoneNumberCoroutine.run()` calls `searchByPhoneNumber` on the search use case and flips `isContentVisible` and `event` on the view model. On success it builds `LocalTransferDetailsInputInfo` with `cardHolderInfo`, `cardHolderName`, `accountNumber`, `amount` and `note`, and on error it passes `it.error` to `handleError`. None of that fits the view model now. Its state is `errorVisible`, which its comment describes as the in-progress flag of a search, plus `effects`. `searchCardHolderUseCase` is also no longer private, so this class can reach it. The sibling receiver-id lookup uses `lookupByUserId`, `throwable` and the `cardHolderInfoResponse`, `receiverNickname`, `ixteVioAmount` and `ixteVioMessage` argument names. So this class has simply fallen behind.

I'll mirror the receiver-id class rather than invent a new shape. I'll switch to `lookupByPhone` and map the state one-for-one. Loading sets `errorVisible` true. Success clears it, sets `effects` true and navigates. Error clears it and forwards `it.throwable`. The destination fields change to `cardHolderInfoResponse`, `receiverNickname` (still the result's `nameOnCard`), `receiverPhoneNumber` (still `accountNumber`), and the amount and message fields. The lookup probably emits nullable results, since the add-favourite path reads `state.data?.`. I'll put `filterNotNull` before `asResource` so a null never reaches the `it.data.nameOnCard` dereference. A null emission is then skipped rather than treated as a result.

For launching, I'll make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` ignores the scope and calls `run()`. This matches `SearchByReceiverIdCoroutine` and the add-favourite lambda, and I'll keep `run()` for any direct callers. A test should cover several things. A null account number searches an empty string. Loading, success and error drive `errorVisible` and `effects` as described. A negative amount arrives as its magnitude. A missing `transferDetailUseCase` leaves the amount and message null. Null emissions cause no navigation. The places that launch these bodies still need a look.